Under the Robolectric host, a recording made with the shadowed song engine leaves nothing on disk. The real engine records into a voice file and an accompaniment file in its temp folder, and the make pages read those files. So the flow after recording, which is making the work with a theme and publishing it, cannot be tested past the recording step. A recording on the host should leave both files in place, empty because nothing is heard or played, so those pages find what they expect.

Today the shadow's record only resets the played time, notes the start on the host clock and reports the recording status through the studio's callback. It never touches the file system. The app reads the voice from BaseSongStudio.RecordFilePath (rec.pcm) and the played accompaniment from BaseSongStudio.songPcmFilePath (song.pcm). On the host, neither exists after a recording, so the make pages probably fail or stop when they open them. Those paths sit in the engine's temp folder, which may not exist yet on a fresh test sdcard either.

I make both files in record, before it reports Recording. I use the paths from BaseSongStudio rather than the recordFilePath argument, because the make pages read from those two paths and song.pcm is never passed in. For each file I create the parent folders and then call createNewFile, which leaves an existing file alone. No data is written, so any reader has to cope with empty PCM. An IOException means the test setup is broken, and I turn it into an IllegalStateException rather than letting the recording carry on without its files. The class comment also needs to say that recordings now make these files.

This goes along with other host shadows, such as the theme script bridge and the codec info, so that a test can record, make the work with a theme, and publish. A test should drive the full record-then-make-then-publish path and check that the zone lists the posted work. The shared record and zoneLists helpers probably serve that test.